The custom views (PagerIndicator, ToggleImageView and an aspect-ratio ImageView) read their XML attributes through a separate `db.Styleable` holder, not through the app's generated `R.styleable`. Please have these views read their declared attributes straight from the app's generated resources, so they work without that extra holder and stay in step with the attribute declarations.

PagerIndicator reads its styled attributes with `Styleable.PagerIndicator` and the matching `_inactiveColor`, `_activeColor` and `_radius` indices from the `db` package. The generated `com.cytetec.tps.R.styleable` should already hold the same arrays and indices for any `declare-styleable` named PagerIndicator. So I can point `obtainStyledAttributes` and each getter at `R.styleable` directly. The `attrs != null` guard, the fallback values and the `recycle()` call stay as they are. The existing comment also stays. It notes that `getDimension` turns the attribute into pixels while the fallback of 15 is used as raw pixels, and I leave that behaviour alone.

The Kotlin views get the same treatment. There I alias `com.cytetec.tps.R.styleable as Styleable` so their bodies don't need to change. Any other uses of `db.Styleable` in the project still need a look, and if nothing references it afterwards it can probably go. A layout-inflation test should check that the colors and radius set in XML are actually picked up.